Our mutation selection objects build their "input" variable references through a project-local VariableBuilder helper. Its entry points differ in name and shape across files. Each selection should reference its input variable in one consistent way, using what Apollo already provides, so the local helper stops being a dependency.

Right now GiveUserFeedbackSelections passes Optional.present(VariableBuilder.of("input")) as the argument value for MutationDefinitions.inputVariable56. The same wrapper is used in the other selection objects, but in several different forms. Some call VariableBuilder.of("input"), some call VariableBuilder.variable("input"), and some call VariableBuilder.variable(Optional.Companion, "input"). All three only produce a variable reference named "input". Apollo's CompiledVariable("input") says that directly, so I'll construct it in place and drop the VariableBuilder import. The CompiledVariable import goes in alongside it.

I won't touch the surrounding Optional.present, presentIfNotNull and Optional.Present calls, or the ArgumentsFactory entry points. The edit stays a straight swap of the inner expression in every selection file that uses the helper, not just this one. Once no caller is left, VariableBuilder itself probably can go, though that still needs a check. A test should pin down that giveUserFeedback's argument still resolves to a variable named "input" when the compiled field is built.